The shuffle screen's tween callbacks are built on the in-house garteto.tween package, while the rest of the game is moving to the aurelienribon Universal Tween Engine. Card-reveal callbacks need to work with that engine. After a reveal, the slot's state should be refreshed, not its deck reloaded.

Right now CardRevealCallback implements garteto.tween.Callback. Its onComplete(int, TweenEvent) calls owner.loadDeck on the slot at the index fixed at construction. Once the shuffle screen's tweens run through the aurelienribon engine, a garteto Callback no longer fits, because the engine expects a TweenCallback whose method is onEvent(int, BaseTween<?>). I could wrap the old interface in an adapter, but that would keep two tween systems alive. The sibling callbacks (CardCloseCallback, FlashCallback, ShuffleSpinCallback and others) are being moved over directly, so I'll do the same here and keep them consistent.

The body should call owner.updateSlotState on the same slot instead of loadDeck, and I'll reword the class comment to match. The index lookup into owner.slots stays as it is.

The engine calls onEvent for whatever event types the tween's callback triggers are set to. Where the tween is built probably needs a check, so that this fires only on completion and not on every event. ShuffleScreen needs a visible updateSlotState.

A test should check that finishing the tween updates exactly the indexed slot, and only once.